When the store list screen is hosted inside Merchantfrgament instead of the home screen, it can crash: resuming with the "deals" flag set casts its activity to HomeListViewActivity. Its newInstance() also builds the wrong fragment (an Instore). The list should work in both hosts, and deals should still reach the home screen.

Today Merchantlist.newInstance() returns an Instore, so anything that asks the factory for a store list gets an in-store fragment instead. Onlinedemo and Allmerchnats have the same copy-paste bug, so I am fixing all three to return their own class. In onResume, when the "deals" flag is "1", the code unconditionally casts mactivity to HomeListViewActivity and calls deals(). Under Merchantfrgament that cast throws a ClassCastException.

I considered adding a deals() method to Merchantfrgament. It is simpler for this screen to finish when it is not inside the home activity, and to leave the flag at "1" so the home screen below resumes, sees it and runs deals() itself. Then only one place handles deals. Merchantfrgament's own back button should also clear "cataid", as the back key does. Tests should cover resuming with deals="1" under both hosts, checking there is no crash and the flag is consumed once, and that each newInstance() returns its own class.